The localized-text lookup class is being renamed from StringTable to MessageText across the screens package, and ProfileDialog still imports and calls the old name. Once the old class is gone, the profile dialog will no longer compile, and with it the rest of the build. ProfileDialog should fetch all of its labels and button captions through MessageText with the same message ids as before: the title and subtitle labels, the two action buttons, and the stats panel captions. The dialog must look and behave exactly as it does now; only the name it uses for text lookups changes.

ProfileDialog pulls its caption text from StringTable.getText using numeric ids. The title and subtitle labels use 185 and 508, each followed by a colon. The main action button uses 6 and the secondary (favorite) button uses 752. In the stats area, the cash caption uses 113 and the two yellow right-hand captions use 539 and 747. Other screens, such as PhomSoLoScreen, are switching their import from vn.quaratra.screens.StringTable to vn.quaratra.screens.MessageText, and InvitationLayer already calls MessageText.getText(757). The lookup class now lives under the new name, so this dialog has to follow or it will reference a symbol that no longer exists.

The cause is just the rename. Nothing about the lookup contract changes: the call is still a static getText(int) returning a string, and the ids stay the same. So the fix is mechanical. I change the import to vn.quaratra.screens.MessageText and swap the class name at each call site, leaving the ids, the appended ":" suffixes, fonts, colors and the trailing alignment argument 8 untouched. I considered keeping StringTable as a thin alias that forwards to MessageText, which would make every caller compile without edits. I'd rather not: the other files are being updated directly, and an alias would leave two names for one table and invite drift. The call sites here already read GameController.game.assets, which is the access path other files such as InvitationLayer and QuestDialog are moving to, so this dialog needs no change on that side.

I have to be careful to catch every occurrence in the file, not just the obvious ones in the constructor. The stats-building section further down also calls getText three times, for the cash label under mainValue and the two captions beside topInfoValue and bottomInfoValue. Missing any one of these would leave the old symbol referenced, and the build breaks the same way. A search of the file for "StringTable" afterwards should come back empty. I also don't want to touch the neighbouring logic, such as statusBox visibility tied to GameController.isFirstLoad or the width math using ProfileDialog.gap. The change should be confined to the name.

Across the project, every other importer of StringTable needs the same treatment. I can't assume the files in the screens and dialog packages are the only ones. A project-wide search for the old name is needed before the old class is removed, and anything found there gets the same one-line import fix plus call-site swaps. I should also check for reflective or string-based references to the old class name, though that's unlikely for a static text table.

There's an edge case around ids. If MessageText were a fresh table rather than the same one under a new name, ids like 185, 508 or 752 might map to different strings. The other files keep their ids unchanged through the rename (1389 and 1373 in PhomSoLoScreen, for example), which suggests the table content is the same, but a quick look at MessageText to confirm it backs onto the same data is worthwhile.

For testing, compilation is the main guard, since an unresolved StringTable reference fails the build. Beyond that, a check that opens the profile dialog and compares its label texts against MessageText.getText for the same ids would confirm the captions haven't shifted. That covers the "185:" title, the "508:" subtitle, the button captions for 6 and 752, and the three stats captions.